The provider classes in the DI package, ImageLoaderProvider among them, are written against unclear types: they implement cdy, take a ckq<ens>, expose an Object d() method and check for null through Preconditions2. We want them to use the standard Dagger factory contract, javax.inject providers and the Kodein DI type instead, so the generated-style wiring reads clearly and fits the rest of the graph.

ImageLoaderProvider now implements cdy and holds its CoreModule plus a ckq<ens> input. It overrides d() only to forward to get(). get() calls input.d() and passes the result into the static provideImageLoader. That method returns Preconditions2.checkNotNull(module.provideRunRecorder(input)). Nothing in that chain says what these types are. The odd d() bridge and the opaque type names hide what is really an ordinary Dagger factory over a Provider. So I will implement dagger.internal.Factory, type the input as Provider<DI>, call input.get(), and use dagger.internal.Preconditions.

The d() override goes away, since Provider's own get() is the contract now. I keep the public shape the same: the constructor, create and the static provideImageLoader. Only their parameter types change, from ckq<ens> to Provider<DI> and from ens to DI. CoreModule.provideRunRecorder must accept a DI, which I still need to check. The same pattern applies to the sibling providers (Logger, Analytics, Navigator, Executor, ErrorHandler), so I change them all together. Any other caller that still passes ckq or calls d() must also be updated.

A test should check that get() reads the provider on every call and that nothing is cached. It should also check that a null result from the module is rejected by checkNotNull.